When a user picks a draft in the drafts list while a preview image is already showing, the camera screen keeps showing the previous image even though the draft path is updated. The preview should always show the picked draft, so what users see matches what gets sent.

Right now the click handler in DraftsAdapter always sets CameraActivity.path to drafts.get(position). It only touches imgv_loca_img when that view exists and is GONE. In that case it makes the view VISIBLE and sets btmap. If the preview is already visible from an earlier pick, the bitmap never changes. The path then points at the new draft while the old picture stays on screen. The cause is that setting the bitmap is tied to the visibility change when it should depend only on the view existing.

The fix is to keep the null check and the GONE-to-VISIBLE switch, but move setImageBitmap(btmap) out so it runs whenever imgv_loca_img is non-null. I am not reworking visibility handling. Showing it only when GONE is fine, because an already-visible view needs no change. If the view is null, nothing happens, as now. The comment above the block needs rewording to say path and preview stay in sync. A test should pick one draft, then a second, and check that the preview's bitmap is the second draft's and matches CameraActivity.path.